The share-circle adapter's load-more button sends its handler a bare number, 120. The receiving activity has to match that number by hand, so the two can drift apart unnoticed. The adapter should refer to the activity's own named message code, so the link is explicit and survives renumbering.

Right now the footer click in ShareCircleNewAdapter calls mHandler.obtainMessage(120) and sends an empty message, leaving the actual loading to the handler. Nothing connects that 120 to the case the handler switches on except coincidence. The same pattern shows up in ShareCircleAdapter (1023, 1024, 123) and FriendRequestAdapter1 (2 through 7, 16), and I am replacing those with constants on CircleFragment and FriendRequestActivity1. For consistency, this adapter should use a constant on ShareCircleNewActivity, which is the class whose handler it talks to. I will name it LOAD_MORE.

Defining the constant on the activity rather than in the adapter, or in a shared constants class, keeps ownership with the receiver, which defines what it handles. ShareCircleNewActivity has to declare LOAD_MORE as a public static final int with the value 120. Its handler should also switch on LOAD_MORE rather than the literal, and I still need to check that. A test should confirm that clicking load-more still triggers the handler's load path.